The paywall image's zoom and pan layer currently goes through a project-local helper (`modifiers.GraphicsLayers.graphicsLayer`) instead of Compose's own graphics layer modifier. The image should apply zoom and pan with the standard Compose API, still at draw time and not through layout.

Right now `imageModifier` is built by passing `withTap` and the `onLayer` lambda to `modifiers.GraphicsLayers.graphicsLayer`. The comment says the layer block reads the shared states, so zoom and pan apply at draw time. Compose already offers this as the `graphicsLayer` extension on `Modifier`, which takes a `GraphicsLayerScope.() -> Unit` block. I want to call that directly on `withTap` and import `GraphicsLayerScope` and `graphicsLayer` from androidx.compose.ui.graphics. The draw-time behavior the comment describes comes from the lambda form, so it should carry over.

`onLayer` is typed loosely here, so I have to cast it to `GraphicsLayerScope.() -> Unit`. That cast is unchecked, and whether it holds at runtime depends on how `onLayer` is built earlier in this function. I still need to check that. I should also look for any other callers of the `GraphicsLayers` helper in other files, since they probably change alongside this one. A test should pin down that changing zoom or pan updates the image's scale and translation without triggering a new layout pass.